HudTest carries its own private helper that swaps System.out, runs a block and returns what was printed. The overlay and potion-slot tests depend on it. This copies output-capture logic that the shared test base probably already offers, so two versions of the same routine can drift apart, for example in how they restore the stream or handle exceptions. The HUD tests should use the common capture facility, with no local copy and no leftover imports. Every expected draw string they assert must stay exactly as it is.

Right now HudTest defines a static `out(Runnable)` method. It saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the runnable, restores the original stream in a finally block, and returns the buffer as a string. Two tests use it. theOverlayBoxesItsTextAboveTheMouse checks that TextOverlay renders nothing at first, then a rect and a text line once displayText is set. thePotionSlotShowsItsIconAndHoverText uses it inside a BiFunction for the tooltip lines and again for the texture draw. The ByteArrayOutputStream and PrintStream imports exist only for this helper.

The trouble is duplication. HudTest extends GameTest, and a capture routine for rendering output probably sits there as `capture`, taking the same kind of Runnable. I still need to check its exact signature and confirm it also restores System.out in a finally. If it does, the local copy is redundant and can fall out of step with it. I considered keeping `out` as a thin wrapper that forwards to the shared helper. That would keep the call sites unchanged but still leave a second name for one idea. Renaming the call sites is cleaner.

There is one subtle point. The expected strings are exact, newlines included, and one tooltip check uses a regex match. So the shared helper has to return the raw captured text: no trimming, no newline normalisation, and flushing done before reading. If it trims or changes line endings, the overlay assertions and the regex with its trailing "\n" would break. The empty-string assertion for the overlay without text also depends on the helper adding nothing of its own. Exception handling matters less here because the lambdas in these tests should not throw, but restoring System.out still matters for any tests that run later.

The work is to delete `out` and its two imports, then point all four call sites at `capture`. That covers both overlay calls, the hover lambda and the texture draw. No other file has to change. The existing tests already pin the behaviour down. If they pass unchanged with the shared helper, it captures identically, so I won't add new assertions.